The Compose screens compile against Composer from a local runtime package. They also read its empty sentinel as a plain static field, Composer.Companion.Empty. The build is moving onto the real androidx.compose.runtime artifacts, where that sentinel is only reachable through an accessor. Until each compose lambda is moved over, the Me screen and the other composables will not compile or link against the real runtime. The goal is for them to build and keep the same remember behaviour.

MeComposeLambda imports Composer from runtime.Composer. It has three remember blocks, keyed on meFragment, that build the action, the callback and the finish lambda. Each block rebuilds its lambda when composer.changedInstance(meFragment) is true or when the remembered value is identical to Composer.Companion.Empty. The real Composer in androidx.compose.runtime exposes the sentinel through a getter, getEmpty(), on its companion. So the local import and the direct field reads both have to change. The fix is to import androidx.compose.runtime.Composer and compare against Composer.Companion.getEmpty() at all three sites.

The comparison stays a reference identity check, and the rebuild conditions and group keys stay as they are, so recomposition behaviour should not change. I am not introducing a shared helper for the sentinel, because the other composables (RegisterActivity, the onboarding content, RetryButtonContent, DeleteItemPanel) get the same mechanical edits. Some of those also need other runtime API shifts, such as endReplaceGroup and ScopeUpdateScope.updateScope. The remaining imports here, like app.functions and ActionLambda, probably still need a look to confirm they resolve. A useful check is a compose UI test showing the Me screen renders, and that its action, callback and finish lambdas stay the same instances across recompositions while meFragment is unchanged.